The dependency collector that gathers the internal names of classes referenced by a visited class uses a raw `HashSet`, so the compiler emits unchecked/raw-type warnings. Its field name does not follow the project's `f`-prefix convention. Its `visitFrame` parameter names (`local`, `local2`, `stack`, `stack2`) are confusing. The goal is clean, warning-free, readable code with no change in behavior.

Today `DependencyCollector` takes a raw `HashSet` in its constructor and stores it in a raw `classes` field. `add(String)` inserts internal names into it, which produces unchecked warnings. The set only ever holds internal class name strings, so `HashSet<String>` is the accurate type for both the constructor parameter and the field. Generifying the parameter could affect callers. A caller that passes a raw set still compiles, with at most a warning. One that passes a differently parameterized set would break, so the call sites still need a look. I'm also renaming the field to `fClasses` to match the `f`-prefix style for fields. That rename removes the need for `this.` in the constructor, and the only other use is in `add`.

The method visitor's empty `visitFrame` names its arguments `local`, `local2`, `stack`, `stack2`. It is unclear which is the count and which is the array. I'll rename them to `numLocal`, `local`, `numStack`, `stack`. This is purely cosmetic because the body is empty. Nothing changes at runtime, so the existing tests that check collected dependencies only need to keep passing.